The offline attendance requests are still serialized through the project's shared Gson wrapper, which is being retired across the repositories and services. This code should build its JSON bodies with Gson directly and produce the same request payloads as before, so that nothing depends on that wrapper.

Right now both request paths in OfflineAttendanceRepository turn the request object into a JSONObject via new GsonProvider().get().toJson(request). They log the body and catch JSONException. The second path first stores a Base64 encoding of the location through setEncodedLocation. ReporteesRepository, NoticeBoardService, TravelRequestService2 and NotificationSettingsRepository are moving off GsonProvider in the same pass. So this file has to stop using it too, or it keeps the wrapper alive. I'll use new GsonBuilder().create() at each call site rather than add another shared holder. That matches what the other classes now do, and Gson instances are cheap enough at this call rate.

The risk is that GsonProvider probably applied custom settings, such as null handling, naming policies or type adapters, which a default Gson does not. I need to check its configuration and each request model's fields before trusting that the payload is unchanged. A test should serialize representative check-in requests, including one with a location. It should pin down the exact key set, the values, and the presence and content of the encoded location field.